The image loading in HighestRecordAdapter goes through Glide classes and methods with unclear short names such as b_2 and w, and chained calls like .a(...) and .b(...). Nobody can tell what each call does. Rewrite it against Glide's normal public API so it is readable and maintainable. The image behaviour must not change.

In onBindViewHolder, the image is loaded with one chain: b_2.b(context).a(item.imageUrl).a(0.3f).a(R.drawable.img_notloaded).b(R.drawable.img_notloaded), then f.b(new w(20)), then .a(holder.image). Matched to Glide's public API, that reads as with(context), load(url), thumbnail(0.3f), placeholder, error, apply(bitmapTransform(RoundedCorners(20))) and into(holder.image). The names tell a reader nothing, and they probably break against a normal Glide dependency. So I swap the imports for Glide and RoundedCorners and write the chain with the real method names. I keep the 0.3f thumbnail, the img_notloaded placeholder and error drawables, and the 20 px corner radius exactly as they are. I reference RequestOptions by its full name on that one line and do not add an import.

The other adapters and UserQrcodeActivity use the same pattern and get the same mapping. NewsAdapter also has no transform. I should search the rest of the project for leftover b_2, h_2 or f references. For tests, a check that the adapter still loads the URL with rounded corners and shows the placeholder or error image is enough.